The device information code now lives in a single environment type, DeviceInformation.Environment, instead of the old DeviceInfo providers, which are no longer the path to use. ApplicationHolder still wires up the old providers at startup, so it needs to set up the new environment instead.

Today ApplicationHolder imports deviceinfo.DeviceInfo and, when the content provider starts, checks Build.VERSION.SDK_INT. It assigns DeviceInfo.provider to an Api27Provider at level 27 and above, and to a plain Provider below that. Both take the application. With the move to deviceinfo.DeviceInformation, that static slot becomes DeviceInformation.environment, and there is one Environment type built from the application. I switch the import and assign a new Environment in both arms of the version check. Startup order stays the same: the environment is set before the comment about Initializer.init() running on the shared thread pool.

Both branches are now identical, so the version check no longer chooses anything. I leave it in place for now to keep this edit minimal, and removing it is an obvious follow-up. Other code that still reads DeviceInfo.provider probably needs updating too and should be searched for. A test should confirm that DeviceInformation.environment is non-null after onCreate on API levels both below and at or above 27.